The festival test taps the title bar's help icon with a bare performClick. That passes even when the icon is hidden, covered or off screen, so the test can report that help opens when a user could not actually reach the icon. The tap should only count when the view is really visible and tappable.

Right now Tc51FestivalTest calls performClick on activity.binding.titleBar.rightImView. That fires the click listener directly. It skips visibility, layout and whether anything overlaps the icon, so the test only proves a listener exists. The companion test files are moving to a shared Shots helper for the same reason: Shots.tap replaces direct performClick calls, and Shots.onScreen checks views before they are used.

For this file I swap the performClick for Shots.tap on the same view and add the import for com.zalberex.norvetix.Shots. The rest stays as it is. It still expects nextStarted to return an intent for Tc51BaseFestivalHelpActivity and still builds that activity. I assume Shots.tap fails if the view is not on screen; I should confirm that in the helper. The title bar sits at the top, so scrolling should not matter here. If the tap now fails, the layout has a real problem rather than the test being wrong. The assertion still fixes the outcome: the help page's class name.